Several UI tests each build the same finger swipe by hand: a down event, ten moves 16 ms apart, then an up. The song sheet test also repeats its whole "open a row's 更多 menu, choose 置顶 or 置底, wait, check the order" loop in two places. Any change to how a swipe or a pin step is driven has to be made in every copy, and the copies can drift apart without anyone noticing. The gesture should be written once for all tests, and the pin sequence once within its test, with every test still driving exactly the same events and checks.

Right now the swipe lives in three tests. In SongSheetActionsTest it starts on the centre of the "Road Mix" row's window bounds and moves 20 px per step, ending the up event at x plus 200. HomeDrawerTest and ListeningStatsTest start at x = 2 and mid-height of the decor view, move 30 px per step and end the up at 302. All three take one uptimeMillis as both down time and base event time, send ten ACTION_MOVE events at base plus step times 16, and send ACTION_UP at base plus 176. Only the start point and the step size differ.

That makes a shared helper easy to justify. I'll put it in the start package next to nodes, desc and frames, since every one of these tests already imports from there. It takes the view, the start x and y, and the step size, and it sends the same events. The one number that needs checking is the up position: the copies write it as a literal, 200 or 302, and the helper works it out as x plus ten steps. For the song sheet that gives at.x + 200, and for the drawer 2 + 300 = 302, so the events stay identical. I'm keeping the ten moves, the 16 ms spacing and the 176 ms up time fixed instead of exposing them as parameters. Nothing needs them to vary, and more knobs would make the call sites harder to read. The helper only goes right, which is all the tests do, and its name will say so.

With the gesture moved out, SystemClock and MotionEvent imports are no longer used in the three test files, so they leave those files and join the shared one. The drawer tests' destructuring of t and y goes away, and view.height / 2f is passed straight in as y.

The second duplication is inside SongSheetActionsTest. Two tests each loop over triples of row title, action label and expected order. Each step clicks the row's 更多 entry, waits for the action text to appear, taps it, waits until the text is gone and the shown order matches, runs ten more frames and asserts the order. The loop bodies are identical; only the triples differ. The first test pins Winds to the top and then Road Mix to the bottom. The second pins Winds to the top and then to the bottom again. I'll make this a private vararg method on the test class next to shown() and saveFavourites(). It depends on moreOf, texts, tap and framesUntil, which belong to this class and are not general enough for the shared file. Each call site then becomes one line listing its triples, in the same order as before.

The edge cases are mostly about keeping behaviour the same. Each step must still wait for the menu to close and the order to settle before the extra frames and the assertion. Otherwise a lazy list that is still reordering could flicker the assertion. Step order must be kept as given, since the second step depends on the first having landed. The kdoc should say that the favourites are expected in that order at once after each action.

There is nothing new to test, since this is a refactor of test code. The check that matters is that SongSheetActionsTest, HomeDrawerTest and ListeningStatsTest still pass unchanged. In particular, the drawer must still open from the edge swipe, and the song sheet swipe must still leave the list as it was ("媒体库" gone, order unchanged). That would show the helper sends events equivalent to the hand-written ones.